The personal chat room screen has several rough edges. Its database listener for messages is never detached, so it keeps firing after the user leaves the screen. If the listener is cancelled, for example when permission is denied, the loader spins forever and the user gets no message. Sending a message can crash when supervisor details are missing. New messages are not reliably scrolled into view, because the list scrolls before the adapter has the new item. The screen should clean up after itself, report read failures, and always show the latest message.

Right now `root.addChildEventListener` is called with an anonymous `ChildEventListener` and the return value is thrown away, so nothing can remove it later. Once the activity is destroyed, the listener still gets `onChildAdded` calls and keeps touching `chatMessages` and the adapter of a dead screen. I'll keep the returned listener in a field and remove it from `root` in `onDestroy`, before calling `super.onDestroy()`. I'll guard for null in case initialization never got far enough to attach it.

`onCancelled` is empty. The loader is only hidden in `onChildAdded`, so if the read fails before any child arrives, the user is stuck on a spinner. In that case I'll hide the loader and show the error message through the existing `showCustomDialog` helper with the alert and OK strings. That helper is probably the app's usual way to surface errors.

In the send path, the condition checks `hmUserFCMTokens` but then calls `supervisorUserDO.getSupervisorCode()` with no null check. If the supervisor object is not loaded, that throws, even though the comment says the database write should happen either way. Adding a `supervisorUserDO != null` check keeps the write going and only skips the notification.

When a message is added, the code scrolls to `getItemCount() - 1` before `personalChatRoomAdapter.refresh(chatMessages)`. The count is probably still the old one, so the view lands one item short. Scrolling after the refresh fixes this. This assumes `refresh` updates the count the adapter reports, which I should confirm.

Tests should cover four things:
- after destroy, no callbacks reach the activity;
- a cancelled read hides the loader and shows the dialog;
- sending with a null supervisor does not crash and still writes the message;
- the list ends on the newest item.